The user-list tests repeat the same setup in several places. Opening another user's likers screen takes a multi-line Robolectric build with the user's id and name extras, followed by a wait for the scan's progress label to disappear. Reaching the like rating's list on the main screen repeats a fragment lookup and the same wait. Each copy has to be kept in step by hand, and the repetition hides what each test is actually checking. The tests should read as their assertions, with every check they make today kept exactly as it is.

Three tests in this class open the same screens by hand. The likers test, likersOfAnotherUserRankedByLikesAndARowOpensTheirPage, builds an OtherActivity with Robolectric. It passes the USER_ID and USER_NAME extras, calls setup, and then waits until statePercentTV is GONE. moreThanNineLikersAreAllListedInTheRatingAndOnTheLikersScreen does that same build for user "30", and it also looks up the RatingGuestsFragment in R.id.container on the main screen. It waits for that fragment's view to exist and for its statePercentTV to be GONE, and then takes usersLikedLV. likeRatingCountsPhotoAndPostLikesAndKeepsTiesInOrder repeats the fragment lookup and the wait word for word. The waits are the part that must not drift apart. A list that is read before the scan ends gives flaky or wrong rows.

I'll pull the two patterns into private static helpers. The first opens a user's likers screen and returns the OtherActivity once its scan has ended. The second takes a MainActivity and returns the rating's ListView once that scan has ended. I'm choosing these boundaries because that is exactly where the tests split: some callers need the activity itself, for its title and progressBar, and some only need the rating list. Returning the OtherActivity rather than its list keeps the first test able to check the title and the progress bar. Having the rating helper take MainActivity, not a user id, keeps startMainAs at the call site, so each test still says who is logged in. The same kind of extraction, a private helper that returns the ListView, is being done for the filter setup in ResultFilterTest. Keeping the style matched across the test classes seems right.

A few edge cases need care. The rating wait has to keep its null check on getView() before it reads statePercentTV, because the fragment may not be laid out yet when the wait starts. That condition moves into the helper unchanged. The likeRatingCounts test waits afterwards for three rows. That extra wait stays in the test, since it is specific to that data set and not part of "the scan has ended." The first test also calls loginAs(1) before opening the likers screen. The helper must not log anyone in, so each caller keeps its own login step.

Nothing in production code changes. The helpers live in this test class. They use waitFor, which the class already has available, probably from StandInTest. After the change, moreThanNine collapses to two assertEveryLikerOfMaxim calls, one on the rating list and one on the likers screen's usersLikedLV.

No new test is needed. The existing assertions must still pass with the same expected values, and they are what pin down the behaviour. I'll run the three tests to confirm that nothing timing-related shifted. The helpers have to wait for the same conditions, in the same order, as the inline code did.